The main map screen is missing behaviour that users expect. A GPS fix does not move the map or draw a position cursor. Tapping a drawer group header that has no action of its own does nothing, so groups cannot be folded. The status area does not show which modes, such as the tile lock, are on. Some drawer entries (elevation file download, searching a Mapsforge file within the visible area, heart rate monitor search) probably still need wiring. The map screen should behave as before, and tests should keep these behaviours from breaking again.

Today the map screen test only covers gestures and a few drawer entries that open preference screens. The activity itself probably does not subscribe to location events. It keeps the drawer as a flat list of ids in `drawerIds`, and it has nothing that reflects service or lock state in the top bar. So a fix from the GPS changes nothing on screen, and the user cannot see what is running. I want the activity to react to a `LocationEvent` posted on `progressNotifier`. While GPS following is on and no hint is showing, it should recentre the map. Otherwise it should just refresh. It also needs a GPS cursor added to the map controller, a fold state per drawer group, and a row of status icons tied to state changes.

I am driving the tests through the activity's own entry points: `onNavAction`, `onDrawerItem` and `onAction`. Finding and clicking views would tie the tests to the layout and would not add much. The GPS test is the exception in spirit. It posts a real `LocationEvent` through `progressNotifier` instead of calling the listener directly, so the subscription made in `onCreate` is what gets checked. Before posting, the test calls `switchMap` and idles the main looper so the map has a current map and a centre. After the post it idles again, because the move happens on the main thread.

Several paths depend on shared config, so each test saves the fields it touches and puts them back in a `finally` block. `config.floating` appears to be the flag for "GPS on, follow the fix", although the name is unclear. The heart rate path reads two config fields, `rtl` and `query`. From their use in the test they seem to mean "a monitor is configured" and "its address", which is also unclear from the names. The Bluetooth scan and connect permissions have to be granted up front, or the search dialog is never launched. That dialog is started from the application, not the activity, so the test reads the next started activity from the application's shadow. The tile lock test toggles the lock a second time in `finally`, so later tests see the screen as it was, and it checks that the icon count drops back.

For drawer folding, a header is a row whose id in `drawerIds` is 0. The activity needs `drawerGroups` to map each row to its `NavMenu.NavMenuItem`, and a set of collapsed groups. Only enabled sub-items are shown as rows. So a fold should shrink the adapter by exactly the count of enabled sub-items, and a second tap should restore the count. The test asserts there is at least one such sub-item, so it cannot pass trivially. It also re-finds the `ListView` after each tap in case the adapter is rebuilt.

The remaining drawer checks confirm intents and extras. The elevation download opens `ActivityMapsforgeDown` with a `url` extra containing "viewfinderpanoramas". The Mapsforge search opens `ActivitySearchMapsforge` with `maxlat` and `minlon` equal to indices 1 and 2 of `getViewBounds()`, so the search is limited to what the user sees.

Outside the test, the activity has to expose `cursor`, `drawerGroups` and the status icon holder. It also has to subscribe to `StateEvent` and build the status icons in `onCreate`. The unsubscribes in teardown still need a look so that listeners do not pile up across activity instances.